The Epoxy row models (album, camera and empty-image) extend EpoxyModelWithHolder, but the Epoxy library the project now builds against exposes its holder-model base class as com.airbnb.epoxy.t_2. The models need to compile and bind their holders against that base again, with their rows behaving as before.

AlbumModelBase, CameraModelBase and EmptyImageModelBase each extend EpoxyModelWithHolder, typed on their own nested holder (AlbumHolder, CameraHolder, EmptyImageHolder). The Epoxy build on the classpath probably offers that base only under the name t_2, so those references no longer resolve. Why it carries that name is unclear. The fix is to import com.airbnb.epoxy.t_2 and extend t_2 with the same holder type parameter. The fields stay as they are (clickListener, album), and so do the holders. CameraHolder still extends EpoxyHolder, which keeps its normal name.

I won't add a local shim class named EpoxyModelWithHolder, because that would hide the mismatch rather than match the library. I still need to check that t_2's abstract methods line up with the overrides these models already have, and that generated subclasses compile. Other models that use the old base probably need the same edit. A test should bind each model and confirm its click listener still fires on the same view as before.